BillingConnectionTask gets its context and executors from BillingInfoUpdater through static helper functions that take the updater as an argument. This indirection makes the connection code harder to read and keep in step with the updater. It should read them straight off the updater, and use the renamed executor-path connection listener, without changing behaviour.

Both connection paths cast owner to BillingInfoUpdater and then pass that updater back into static helpers: readApplicationContext and readContext for the client builder, and workerExecutorOf and uiExecutorOf for the executors. If the updater exposes context, workerExecutor and uiExecutor as properties, these helpers add nothing. I will read the properties directly. The listener path still has to use the application context, so I will write context.applicationContext there. That keeps the existing comment true, since the executor path keeps the plain context. I still need to check that readApplicationContext really returns context.applicationContext and does not do something extra. The discarded BillingHelper() call and enablePendingPurchases stay as they are.

The executor-path listener is being renamed, and the startConnection call has to follow the new name with the same three arguments. A new connection-listener type for the listener path, ClientStateListener, comes in alongside this. The static helpers on BillingInfoUpdater probably become unused and can go once nothing else calls them. A test should check that the listener path builds its client with the application context and the executor path with the updater's own context, and that the listener receives the updater's worker and UI executors in that order.